The bundle download mapper and its sibling helpers refer to the manager's pipeline task through a class named ReactNativeManager$3, which is an unclear, position-numbered name. Callers should use a named, readable nested type, so the React Native bundle pipeline is easier to follow and maintain.

Right now DownloadObservableMapper imports ReactNativeManager$3. In apply it casts the incoming value to PackageInfo and builds that class with the manager. It then wraps the result in an ObservableCreate through RxJavaPlugins.onAssembly. The dollar-numbered name says nothing about what the class does. Its siblings reach the outer manager through this$0, which is just as opaque. The manager is being rewritten so that the subscribe logic lives in a named nested class, BundleTask, which takes the manager and the PackageInfo and exposes the manager as a field called manager. DownloadCompleteConsumer and DownloadAndUnzipSubscriber move to the same naming, BundleTask and BundleDownloader, in the same pass.

Here I only need to swap the import and the constructed type. The constructor still takes the same two arguments, and the onAssembly wrapping stays as it is. Other references to ReactNativeManager$3 in the project probably need a look so that none are left behind. A test should check that apply on a PackageInfo still returns an Observable, and that subscribing to it runs the BundleTask for that info.